PaginationErrorLoadingView builds its error text through the ErrorMessages helper and uses a custom isVisible from app.map. The view layer is moving to the shared extension style used elsewhere. This view should follow it too, with no change to what the user sees.

Today setLoadState checks whether the LoadState is an Error. If so, it sets errorMessage's text from ErrorMessages.toMessage, passing the throwable and the context. It then sets the visibility of progressBar and errorMessage through the isVisible imported from app.map. Other views are being moved onto receiver-style extensions, such as copyToClipboard on String and showShortToastRes on Context. The error-message mapping probably now lives as a Throwable extension called displayMessage in app.map. For visibility, androidx.core.view.isVisible already does what the project helper does, so I'll use the standard one rather than keep a local copy.

The state logic stays the same. The message is still set only on Error, progress shows only on Loading, and NotLoading hides both. I still need to check that displayMessage returns the same text ErrorMessages produced, and whether any other callers of the old helpers remain. A test should pin the message for an Error state and the visibility of both children for each LoadState.